Several fragments, including the home fragment with its drawer of GoolePlayActivity shortcuts and the photo-editing prompt, and the photo picker fragment, still get the host activity by calling getMActivity(). That no longer fits how the shared BaseFragment exposes its activity, and it probably stops these fragments from compiling cleanly. They should use the base class's activity reference the same way everywhere, so that opening GoolePlayActivity, showing the edit-photo dialog, launching the gallery picker and scanning the system photos all keep working against the current base fragment.

KFHomeFragment passes the activity to Intents in the five drawer click handlers (fhy_iv_hy, fhy_iv_hya, fhy_iv_hyb, fhy_iv_hyc, fhy_iv_hyd), each of which closes the right-hand drawer and starts GoolePlayActivity. It also passes it to DialogManager.EditUserPhoto when the user has no photoAlbum. Every one of these calls goes through getMActivity(), the getter-style accessor. BaseFragment probably exposes mActivity as a Kotlin property now, so these calls should read mActivity directly. PhotoFragment has the same pattern in PictureSelector.create, in the LinearLayoutManager constructor and in getSystemPhotoList.

I will change the call sites to mActivity and leave the logic alone. The drawer closing, startActivity calls, the dialog callbacks and the adapter notification stay exactly as they are. I could add a getMActivity() shim back into BaseFragment instead. That would keep two ways of reaching the same object, and the rest of the code is moving to the property anyway. In PhotoFragment the bare HORIZONTAL inside the apply block has to become LinearLayoutManager.HORIZONTAL. The unqualified name probably no longer resolves without the old import or scope, and the qualified constant reads the same either way. Other fragments in the project may also call getMActivity(). I still need to search the project for every remaining call so that none is missed.

There is no behaviour change to test beyond the build compiling. A useful smoke check is that each drawer icon still opens GoolePlayActivity and closes the drawer. The edit-photo dialog should still appear for a user without photoAlbum, and the gallery picker should still open. The horizontal photo strip should still lay out horizontally, which confirms the orientation constant still resolves to the intended value.